Several local names in the Magisk detector plugin do not describe what they hold, and they mislead anyone reading the code. The argument to exitOnMagicMount is named after Magisk paths but carries the magic-mount result. The activity that gets finished is called a "name". The MasterKey object is called an "alias". These should be renamed so each name matches its value, with no change in behaviour.

The plugin has three helpers whose local names do not fit their values. exitOnMagicMount takes an int called haveMagiskPaths and switches on it, calling exitApp for case 1. The method's own name says the value is the magic-mount result, not a path check. In exitApp, the Activity fetched from cordova.getActivity() is kept in parentActivityName and later finished from a delayed Handler runnable after 3000 ms. It is the activity itself, not a name. In checkDeviceState, the object built by MasterKey.Builder with AES256_GCM is held in masterKeyAlias and passed to EncryptedSharedPreferences.create. It is a MasterKey instance, not an alias string, and that name also suggests an older API.

I am renaming these to haveMagicMount, activity and masterKey. All three are confined to their own method: a parameter, a final local captured by the anonymous Runnable, and a var local. No callers, other files or stored data depend on them. The parameter's type and position do not change, so call sites of exitOnMagicMount are unaffected. The captured local stays final, so the Runnable still compiles. I am not restructuring the switch or moving to the lambda form the Toast call uses, since this work is about names only. No new test is needed. Compiling the project, plus any existing tests that exercise root detection, should show identical behaviour.